When the worker pool is saturated, with all threads busy and its 1000-slot queue full, the dispatcher polls a task, the pool rejects it, and the task is silently dropped after a stack trace is printed. Tasks must never be lost this way. A task rejected because of overload should stay pending and run later.

Right now the dispatcher thread takes a task off taskQueue and hands it to runningTasks.execute. runningTasks is a fixed ThreadPoolExecutor whose LinkedBlockingQueue is bounded at 1000. Once that queue is full, execute throws a rejection. The catch block only calls printStackTrace. The task has already been removed from taskQueue, so nothing references it any more and it is gone. The comment by the constructor even documents that it is not retried. The upload scheduler has the same catch with the same gap, so both need the same fix.

The simplest fix is to put the task back into taskQueue inside the catch. That keeps the priority ordering and lets the dispatcher retry it on a later pass. An unbounded executor queue would also avoid rejections, but it would hide the backpressure the limit provides. One thing to watch is that the dispatcher may spin on re-adding the task while the pool stays full. Whether it waits between polls still needs a look. A test should fill the pool and its queue, submit more tasks, and check that every task eventually runs. I'll also update the constructor comment.